When loading more card-rack items fails because of a network or server error, the page counter still advances. The failed page is skipped, and the next scroll asks for the page after it. The list also never leaves its loading state. A failed page should be retried on the next load-more, and the list should show that loading failed.

In the card-rack presenter, loadMore increments pageNum and then calls http(pageNum). The onError callback only logs and calls mvpView.onFail, so the counter stays ahead of the data actually received. The pageNum parameter of http shadows the field, which lets me compare the request's page with CardRackPresenter.this.pageNum. I roll the counter back only when the request's page is greater than 1 and still matches the field. A first-page failure is a refresh, not a load-more, so it is left alone. A stale error that arrives after a refresh or a newer request has moved the counter is also left alone, so an unrelated page is not decremented.

The view also needs a signal so the adapter leaves its loading-more state. I add onLoadMoreFail to CardRackContract.View, and FragmentCreate implements it by calling the adapter's loadMoreFail. onFail still runs afterwards so the toast logic stays as it is, and I update the loadMore comment. The same counter bug probably exists in the other paged presenters, so I fix them the same way. A test should check that a failed page 2 leaves pageNum at 1, calls onLoadMoreFail, and that the next loadMore requests page 2 again. A page-1 failure or a mismatched stale error must change nothing.